Across the login-flow fragments, including RegisterFragmentGameone, view lookups still wrap findViewById in explicit casts such as (EditText), and several newInstance methods store the fragment in a throwaway local before returning it. This is redundant noise that lint flags. The code should be tidied without changing which views are bound or how the screens behave.

In RegisterFragmentGameone's view setup, normalAcc, password and repeatPassword are fetched through root.findViewById with an explicit (EditText) cast. The neighbouring lookups, such as register, agreementCheckBox and agreementLabel, already do without one. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it makes the block consistent. The field types decide what is returned, so behaviour is the same and a wrong view type would still fail at runtime, only at a compiler-inserted check instead of an explicit one.

The same cleanup belongs in the sibling fragments: UpgradeFragmentGameone, and the Hundle login, phone, SMS and change-password fragments. I also collapse newInstance bodies that only assign and return. I keep every lookup in its current order, because the comments say setGameSDK and sendOnClickRegisterData depend on views already being found. A compile plus a smoke test that each screen inflates and binds its fields is enough to pin this down.